In the measurement history text list, urine test rows show the raw number rather than their grade. For example, a 白细胞 reading of 2 should appear as "+1". Urine rows should show their grade, and every other kind should keep showing the numeric value.

In the child row of the text list adapter, the code already converts urine readings (kind code 107) through getUrineValue using the item code and stores the result in value2. The old comment itself admits the row still shows f1, so the conversion has no effect on the screen and users see the raw number. The fix is to pick the displayed text by kind: value2 for kind 107, String.valueOf(f1) for the rest. I considered writing the grade back into f1, but f1 is numeric and the grade is a string like "+1", so choosing at setText time is the smaller change. The comment needs to say what now happens.

A test should open the urine history with a 107001 白细胞 reading of "2" and assert that tv_child_value reads "+1". Item codes that getDraw has no case for still return 0 for the icon, and I leave that unchanged.